Drawable IDs come from several different holders across the app: app.resources2.DrawableIds, resources.DrawableIds, res.DrawableIds and app.res.DrawableIds. Nothing shows they match. Toolbar and list icons should all resolve through the single resources2 drawable class, so the icons stay consistent and only one source needs maintaining.

In this adapter the welreVan check view picks an icon from DrawableIds in app.resources2. It uses ic_across_service_x in the branch that comes after an early return, and ic_across_service_green otherwise, then passes the result to setImageResource. Other screens import DrawableIds from resources, res or app.res instead. The cause is simply that drawable references are spread across parallel holders. I am moving every caller onto app.resources2.Drawable2 so the module has one place to look. Here that means swapping the import and the two constant references. The branching and the early return stay as they are.

The same swap is needed in the board adapter, the employee and welreVan activities, and ElteRexDetailsActivity. The Kotlin file can alias Drawable2 as DrawableIds so its call sites keep their names. Drawable2 has to expose every constant these files use. Before relying on it, I still need to check that ic_across_service_x, ic_across_service_green, the action icons, the like icons and ic_type_image exist there. A compile pass catches any that are missing. Checking that the check view shows the right icon in both branches pins down the behaviour.